In the red-packet phone verification dialog, the "get code" button can get stuck. If the request for an SMS code fails or returns an unexpected result code, the button never becomes tappable again. Submitting before a code has been requested breaks instead of telling the user what to do. The name-change broadcast should reach only our own app. The user should always be able to retry.

The SMS-code request's success handler only deals with particular result codes. The branch for "9999" or "202" dismisses the dialog and opens RpExistDialog. Any other code falls through and does nothing, and onFailure only logs responseString. The button is probably made unclickable before the request goes out, so in both of these paths getCode stays disabled for good. I'll add a final else branch and re-enable getCode there, and re-enable it in onFailure as well. I'll also prefix that log line with "failure" so the failure case can be told apart from other "rp info" logs.

checkCode builds its request assuming smsCodeInfo is already set. If the user taps confirm before fetching a code, that is probably a null dereference. I'll guard it with a Toast saying "请先获取验证码" and return early. The CHANGE_NAME intent goes out as an implicit broadcast, so I'll call setPackage with context.getPackageName() to keep it inside our own app. The receiver side still needs a check that it matches on the same action. Tests should cover three things: the button is clickable again after a failure or an unknown code, confirming without a code shows the toast and sends no request, and the broadcast still arrives.